The Robolectric screen tests now lean on two different places for shared helpers. Launching the profile, stepping to the next activity and tapping a labelled button live in one helper class. Writing a preference and reading a numeric user field live in ProfileTest, another test class. Other tests cast StandIn values to Number inline. Test code should get all of this from one common helper, so tests stop depending on each other and the setup reads the same everywhere.

At present MyInfoTest statically imports next and nextName from ProfileRows, and uses ProfileRows.profile and ProfileRows.tap to open the profile and press "Verify" on the OTP screen. It then calls ProfileTest.balance(ASHA) to check that the balance is still 12.3. Elsewhere the picture is the same. AddressTest and AvatarTest call ProfileTest.pref. ChangePasswordTest writes to the "miles" SharedPreferences by hand through RuntimeEnvironment and Context, and it unpacks balance with ((Number) StandIn.user(RAVI).get("balance")).doubleValue(). Two files and three idioms do one small job, and a test class such as ProfileTest ends up as a library for its siblings.

I am gathering all of this into one Screens helper. Next, nextName, profile and tap move there, along with pref(key, value). Balance becomes a more general num(user, field), so any numeric field reads the same way and not only balance. I could leave balance where it is and just re-point the imports, but then tests would still depend on ProfileTest. Every caller needs updating: MyInfoTest, AddressTest, AvatarTest, DeleteAccountTest, LevelSpecsTest and ChangePasswordTest, plus probably ProfileTest itself and any other users I have yet to check. Once ChangePasswordTest no longer writes prefs by hand, its Context and RuntimeEnvironment imports go. The assertions must not change: 12.3, 39.25, 40.25, 99.0 and 1.5 within 1e-9, together with the verified flags and the next-activity names.